The system report screen cannot be served by dependency injection. When it opens, its scope has no view model to resolve. When a full report has been downloaded, the screen asks the hosting activity for something to save the file with, and nothing is registered for that either. The screen should get a view model that drives simple and full report generation, with full-report progress and the download tracked on the receiver. Saving the downloaded report should use the hosting activity. Until both resolve, users cannot generate or save a system report.

The module builds each scope by adding definitions to the registry's a() list and then adding the scope to c(). The block now at scopeDefinition33 is keyed on ok0. It holds one definition of `kind` for wk0, which also goes through a93.n0, and two `kind2` definitions, for xk0 and fl0. What those three types are is unclear. Nothing in that block is keyed on SystemReportFragment2, so its lookup for SystemReportViewModel has nothing to match. The fragment also lazily asks MainActivity's engine for a FileSaver, passing ReportServiceParameters, whose single parameter is the fragment's v0() activity. No FileSaver definition exists anywhere in this module.

I plan to re-key block 33 on SystemReportFragment2. Its one `kind` definition will be SystemReportViewModel, built by SystemReportViewModelDefinition and still passed through a93.n0 like the other screen view models. The xk0 and fl0 entries go away, since nothing on this screen needs them; I still need to check that no other code resolves them from this scope. The view model definition pulls ErrorListViewModel, DeviceStatusRepository and SystemReportController from the scope chain. I have to confirm those can be reached from the fragment's scope, probably through the activity or root scope.

FileSaver goes into the first block, next to SettingsViewModel and ShareHelper. I register it as a factory there rather than inside the fragment's scope for two reasons. The fragment resolves it through the activity's engine, not its own scope. And the existing comment says the definitions in that block that take a call parameter are factories. FileSaverDefinition reads the Activity from parameter 0, so a single instance would keep the first activity it was built with. A factory also means a recreated activity gets a fresh saver. The scope still has to be added to c() after its definitions are in a(), as the comment in that block warns, so the new entry goes before that add.

A test should open SystemReportFragment2 under MainActivity and check two things. First, getViewModel returns a SystemReportViewModel whose first state is Idle in SIMPLE mode. Second, resolving FileSaver with ReportServiceParameters yields a saver bound to the hosting activity, and a second resolution gives a separate instance. It should also check that scopeDefinition33 appears in c() and that a() no longer holds xk0 or fl0 under that scope.